Several Hilt fragments, including the account screen and the onboarding and splash steps, inherit from generic feature base fragments typed on CoreState. They expose their view model through an overridden viewModelDelegate property. These fragments should extend their Hilt-generated base directly and hand their view model to the base class through a single, uniform hook.

Right now AccountFragment extends FeatureAccountFragment<CoreState> and overrides viewModelDelegate with an AccountViewModel obtained by viewModels(). The onboarding and splash fragments do the same with FeatureOnboardingFragment or FeatureSplashFragment. The base class reaches the view model through that overridden property. I want each fragment to extend its Hilt_ counterpart explicitly. Because @AndroidEntryPoint stays on the class, that generated class should exist for each one. I also want the view model handed over by overriding createPresenter(), which returns it typed as BaseViewModel.

viewModelDelegate then becomes a private property. The fragment keeps its concrete type, such as AccountViewModel, for its own use, and the base class only sees BaseViewModel. Each file needs the BaseViewModel import. The same edit applies to PushOptInFragment, OnboardingRedPointsOptInFragment, SplashSelectLanguageFragment and OnboardingSelectShopFragment. I still need to check that the base behind Hilt_ really declares createPresenter() and no longer expects viewModelDelegate. I also need to check that the lazy viewModels() delegate is not read before the fragment is attached. A test should confirm that each screen still receives its own view model and that getStateHolder() events are unchanged.